When the dialog messages screen refreshes after a reload, it should scroll the message list to the latest messages, attach a fresh adapter, report success, and refresh the selection menu. Today it works with a dialog list and a dialog count instead, so the refresh can go wrong.

The refresh runnable's run() currently reaches the activity through listener.owner.activity. It calls setItemCount on a recyclerView using getDialogs().size(), sets a new DialogMessagesAdapter on that same recyclerView, sets result -1 (RESULT_OK), and then calls updateDialogs(). The activity, however, holds its messages in messagesList and reads them through getMessages(). Other callers use messagesList.scrollToPosition(getMessages().size()) in SendErrorRunnable and updateSelectionMenu() in ForwardClickListener. So this runnable is probably pointing at members that describe a different screen, since the model's getDialogs has been renamed getOnlineFriends, which returns online friends, and they should be brought in line with the rest of the code.

I will follow the sibling runnables: scroll messagesList to getMessages().size(), attach the new adapter to messagesList, keep setResult(-1), and call updateSelectionMenu(). The order matters. The activity notes that getMessages reads from the attached adapter, so the scroll has to stay before the adapter swap and use the old adapter's messages. A test should check that after run() the list has a fresh DialogMessagesAdapter, the scroll target equals the prior message count, the result is -1, and the selection menu is refreshed.